The exit prompt in MainActivity and the rate prompt in RingtoneSetterActivity run on a custom AlertDialogBuilder. Its type is a bare integer, its listeners are public fields, and its callbacks go through the unclear i1.d.c_2 interface. Both prompts should use the SweetAlert dialog library instead. Their wording, buttons and behaviour stay the same: Exit finishes the app, Yes opens the store, Cancel/No closes the prompt.

In onBackPressed the code builds an AlertDialogBuilder with type 3, assigns a MixedCallback to confirmListener and CodecFilter.KIND_0 to cancelListener, and then shows it. The listeners implement i1.d.c_2, whose c(i1.d) method calls d.b() to close the dialog. I'll switch to SweetAlertDialog with WARNING_TYPE, which probably matches the old type 3 as a warning prompt. The listeners go through setConfirmClickListener and setCancelClickListener instead of field assignment. For this to compile, MixedCallback, CodecFilter, RendererSelector and RateAppListener must implement SweetAlertDialog.OnSweetClickListener. Each one's onClick calls dismissWithAnimation where it used to call b(). RingtoneSetterActivity gets the same rewrite with SUCCESS_TYPE for its "Ringtone Set" prompt. I considered wrapping SweetAlertDialog behind the old builder API, but that would keep the integer types and public fields I want gone.

One edge case: dismissWithAnimation does not hide the dialog right away. The robolectric test therefore has to idle the main looper before it asserts the dialog is no longer showing. The tests should move from ShadowAlertDialog to ShadowDialog and cast to SweetAlertDialog, since it is probably not an AlertDialog. They should check that the cancel listeners close the dialog and that MixedCallback's onClick leaves the activity finishing.